The helper that encodes save_path, durl and iurl before they go into the app_download table is called Md5Util. It is actually a reversible Base64 encoding of UTF-8 text: queryAll decodes the same columns back into the original strings. The name suggests a one-way hash. It also sits next to full_md5 and low_md5, which really are checksums, so readers of the download storage code misjudge what is stored and whether it can be read back. Please give the helper a name that says what it does. Stored rows must still read back exactly as before.

Today DownloadDao writes three columns through Md5Util.encode: save_path, durl and iurl. A null download URL and a missing or null 72_72 app_icon entry are first turned into an empty string. queryAll reads the same three columns back through Md5Util.decode. The helper's own doc says it is Base64 of the UTF-8 bytes, that decode(encode(s)) is s, and that null stays null. So the behaviour is a plain reversible encoding. The name is the only thing wrong, and it is an easy one to misread in a DAO where the full_md5 and low_md5 columns hold real digests.

I'm renaming the class to Base64Util rather than just rewording the comments or keeping Md5Util as an alias that forwards the calls. A comment can't correct a name that shows up at every call site, and an alias would leave two names for one thing. The encoding stays byte-for-byte the same, so rows already on disk still decode, and I don't need a schema version bump or a migration. In this DAO the work is the import, the six call sites, and the comment that says these columns go through encode and come back through decode. Other places in the project probably import Md5Util too. I still need to search for them and update them, or the build breaks.

The edge cases don't change, but they are worth stating. getSavePath() goes to encode with no null guard, so a null path is stored as null and reads back as null. durl and iurl are never null on write, because null becomes "" before encoding. On read, the icon entry is skipped only when the decoded iconUrl is null. An empty stored URL still produces an entry. That asymmetry stays exactly as it is. This is a rename only, not a behaviour change.

A test should pin down round-tripping through insert and queryAll. Use a save path, download URL and icon URL that contain non-ASCII characters, since the encoding goes through UTF-8 bytes, and check that each comes back identical. It should also check that a null download URL reads back as an empty string and that a null save path reads back as null. Finally, a row encoded the old way should still decode after the rename, to confirm that stored data is untouched.